When a DESFire card answers with an ISO status word that the ISO table does not recognise, the code throws an "invalid response length" error whose message is produced by an opaque computation. It should fail the same way other unrecognised ISO responses do and carry the actual status bytes.

In this branch, the response's ISO status words have already gone through the table lookup. The `dummy` message came back empty, so no `PICCException` is thrown. The code then fills a one-element array through `decryptString`. Its arguments are computed from `TextUtils.indexOf`, `PointF.length` and `TextUtils.getCapsMode` on empty inputs, which is unclear and tells a reader nothing. It then throws `InvalidResponseLengthException` with that interned text. That exception type is misleading, because the length was fine and the status was simply unknown. The caller also loses `mSW1` and `mSW2`.

I will pass both status bytes to `invalidResponseISO`, which already exists for exactly this situation. This keeps one path for reporting unknown ISO statuses instead of a second, hand-built exception. The non-ISO `else` branch stays on `invalidResponse` with `mSW2` only. I still need to check that `invalidResponseISO` always throws, so control cannot fall through after the call. A test should feed a status pair that is absent from the table and check that the failure matches `invalidResponseISO` and includes both bytes.